The dictionary screen's view model uses misleading names. The input text is stored under a "source language" name. The speak and copy button visibilities are called "source" and "target" visibility. The keyboard flag is called "translate visible". This makes the fragment code hard to follow and invites mistakes. Each property should be named for what it actually holds or controls, with behaviour unchanged.

In DisplaySettingsViewModel, sourceLanguage actually stores the text typed into etText. The fragment writes it on every text change and again in onDestroyView. sourceVisibilityLiveData drives the speak button, which is shown only when the translator supports the target language, and setSourceVisibility wraps it. targetVisibilityLiveData drives the copy button. translateVisible is set to false in onDestroyView, and its comment ties it to whether the keyboard is raised on the next view creation. The doc comment even says "language rows", which no longer matches. I'm renaming these to sourceText, speakVisibilityLiveData, setSpeakVisibility, copyVisibilityLiveData and keyboardVisible. I'm also rewording the comment about the buttons starting hidden.

This is a pure rename. The initial values of View.GONE, View.GONE and true stay as they are, and setSpeakVisibility still uses setValue, so it stays main-thread only. Every use in DictionaryFragment has to be renamed along with it: the translate handler, the text watcher, onDestroyView, resetTranslationState and the observers. Any remaining references elsewhere, including layouts using data binding, probably need a look too. Existing tests should pass unchanged apart from the names. A test could check that both buttons start GONE and that keyboardVisible defaults to true.